The parcel list has two problems. The fourth row shows the same picture as the third. The plus and minus buttons also share one counter across all rows, so tapping plus on one row, then on another, jumps the second row past its own value. Each row should show its own image, and its count should change only from that row's displayed value.

The `images` array is meant to hold five drawables, one per row in order. Its fourth entry repeats `parcel_object_3`, though the sequence clearly expects `parcel_object_4`. So that fix is just a corrected entry. The counter bug comes from `count`, which looks like a single field shared by every row. The increase handler does `count = count + 1` and writes the result into whichever row was tapped. The decrease handler compares and decrements that same shared value. Tapping different rows therefore leaks state between them.

I could keep a per-position array of counts. The simplest fix that matches what the row shows is to re-read the row's own `countValueTv` text in each click handler and work from that. I will parse it with `Integer.parseInt` before incrementing, and before the `count > 0` check in decrement, so the floor at zero still holds per row. This assumes the text view always holds a valid integer, which I should confirm where it is first set. Recycled views could still carry old text, so that also needs a look. Tests should check that alternating taps across rows give independent counts, that minus at zero stays at zero, and that row four shows the fourth image.